The crash handler reads the device ID preference through a hard-coded "TbsDeviceId" string. The error-notify toast also hard-codes its position at offsets 0 and 88. Elsewhere in the app, preference keys and shared UI values are being gathered into the application base class. These literals should use those shared definitions so that one key or toast position cannot drift between the places that use it.

Right now, when the uncaught exception handler builds its report, it looks up the device ID with the literal key "TbsDeviceId" in the default SharedPreferences, falling back to an empty string. handleErrorNotify places its toast with Gravity.TOP | Gravity.CENTER_HORIZONTAL, an x offset of 0 and a y offset of 88. Whatever code writes the device ID probably uses the same key spelled out separately, so a rename in one place would quietly leave the report's ID field empty. The toast offsets are magic numbers that other toasts may want to match.

I'll point the lookup at TbsApplicationBase.PREF_NAME_DEVICEID and the offsets at TbsApplicationBase.TOAST_X_OFFSET and TOAST_Y_OFFSET. This matches the sibling handler, which is moving to the same constants, and the sensor and text classes, which are moving to shared constants of their own. I'm keeping the values on the base class rather than as private constants here so that every module shares one definition. PREF_NAME_DEVICEID must stay "TbsDeviceId", or previously stored IDs will stop being found. The toast offsets must stay 0 and 88, as the comment promises for the 88. A test should check that a stored device ID still shows up in the formatted report.